In quick detection entry, the shop member code is sent with a trailing space in its JSON key. Anything reading the field as "ShopMemberCode" never finds it, so the value is lost. The payload should carry it under the exact key "ShopMemberCode".

Where QuickDetectionEntryActivity builds yscInputInfoJSONObject, every field goes in under its plain name: NumDay, SoldUserName, MemberCode. The one exception is ShopMemberCode, which is put under "ShopMemberCode " with a trailing space, and a comment notes that the space is sent as-is. So a consumer that looks up "ShopMemberCode" gets nothing, even though yscInputInfo.ShopMemberCode holds a value.

The fix is to drop the space from the key and remove the comment that explains it. Sending the field under both keys is an alternative, but it only keeps the bad key alive. Any other code that reads "ShopMemberCode " with the space probably needs a look. The value is still built the same way, with "" plus the field. The test should read the payload and assert that the "ShopMemberCode" key returns the expected string, such as "SP20001", next to the existing stock field checks.